The splash screen and the other screens that show promoted-app icons talk to the image-loading library through single-letter names: classes like d_2, c_2 and e_2, a builder with fields a, b, c, h and i, and a listener whose callback is just a(...). Nobody can tell what these calls do, which makes the ad-icon loading hard to read, review or change. I want the image loading written against the library's normal, descriptive Universal Image Loader API. The behaviour stays the same: the same placeholder icon, in-memory and on-disk caching, and the same completion callbacks.

Right now Mainsplashscreen keeps an image loader typed as d_2 and a static options object typed as c_2. In onCreate it gets the loader with d_2.a() and passes it e_2.a(this). It then fills a c_2.a_2 builder by assigning R.drawable.appicon to fields b, c and a, sets h and i to true, and calls builder.a() to produce imageOptions. Two places load icons with d_2.a().a(url, view, imageOptions, new c() {...}): the top ad icon and each row in the ad adapter. Each passes an anonymous listener that overrides a(String, View, Bitmap) and only calls super. HomeScreenAudioCutter reuses Mainsplashscreen.imageOptions in the same way. Its listener does real work: it makes appicon visible once the image has loaded.

None of these names is the library's real API. They do map onto Universal Image Loader, whose real API is under com.nostra13.universalimageloader.core. I'll rewrite against that API directly. d_2 becomes ImageLoader, and its a() becomes getInstance(). The call passed e_2.a(...) becomes init(ImageLoaderConfiguration.createDefault(...)). c_2 becomes DisplayImageOptions, and c_2.a_2 becomes DisplayImageOptions.Builder. The four-argument load call becomes displayImage, and listener c becomes SimpleImageLoadingListener with onLoadingComplete. I could add a thin wrapper of my own around the loader, but that would be one more layer that hides the library. Using the library's own names is clearer and easier to look up.

The builder fields are where I must be careful. Three of them get the same appicon drawable, and I map them to showImageForEmptyUri, showImageOnFail and showImageOnLoading. Since all three take the same resource, a mistake in the order would not change what the user sees, but I still want the mapping right. The two booleans become cacheInMemory(true) and cacheOnDisk(true). Then build() replaces builder.a(). If I picked the wrong flag here, caching would quietly change, so this mapping is worth a second look. The imports also have to switch. The old imports of com.d.a.b.* go away and the nostra13 classes come in.

This can't stop at Mainsplashscreen. HomeScreenAudioCutter imports d_2 and uses com.d.a.b.f.c by its full name. Once imageOptions changes type to DisplayImageOptions, that file has to move to ImageLoader and SimpleImageLoadingListener as well. Its override must become onLoadingComplete. If the method name doesn't match, the subclass just adds an unused method, the visibility change never runs, and the icon stays as the layout leaves it. The @Override annotation should catch that at compile time. Other callers of d_2 or c_2 elsewhere still need a search. The build also has to depend on the real library rather than the old classes.

For testing, the key checks are these. imageOptions should come out with appicon shown for loading, empty URI and failure, and with memory and disk caching both on. ImageLoader.getInstance() should be initialised before any displayImage call. On a device, the top ad icon and the adapter rows should load, and in HomeScreenAudioCutter the icon should turn visible only after a successful load.